This game view imports a class from a desugaring runtime package that is not part of the app's own code or its declared dependencies. It only calls that class to print stack traces. The class should print errors with standard Java calls so it builds without that internal runtime. While touching it, tidy the redundant boolean ternary in the enable check.

In BlockGame the error Consumer in the subscription calls ThrowableExtension.printStackTrace(throwable). That helper lives in a build-tool runtime package, not in the app, so the file depends on something it should not reference directly. The helper probably only exists for try-with-resources desugaring on older API levels. For plain logging, the standard throwable.printStackTrace() does the same job, so the right move is to call it directly and drop the import. Replacing it with a Log call would alter the output format. That is a separate decision, and it doesn't fix the dependency issue any better.

isEnable is assigned from a ternary that returns true or false. The comparison mRoomInfo.getMstatus() == 0 already yields that boolean, so I assign it directly, and the behavior is unchanged. Other files may use the same runtime class. I still need to search the project for remaining references so the build no longer needs it. A compile check is enough verification here. No new behavior needs a test.